The reservation flow offers no way to search for an event. Users who are going to a concert or game have to know the venue's location and pick times themselves. The event search screen exists, but nothing in the reservation navigation reaches it. It should be reachable as a destination in the reservation host. Choosing an event should continue to parking results for that event's venue, with hourly/daily times matching the event's start and end. Closing the screen should behave like backing out of any other search screen. Existing callers of the host must keep working without changes.

Right now `ReservationNavHost` builds its `NavHost` by passing `SearchNavGraph(...)` straight in as the builder. It registers only the routes that graph knows about. The comment already warns that `startDestination` must be one of those routes, or the graph cannot be built. So starting the host on `EventSearchRoute` would fail today. The outer `ReservationNavHost` that wires results back through `onReservationResult` handles monthly and listing results, but has no path for an event.

To add event search, I wrap the builder in a lambda. Inside it I first apply the `SearchNavGraph` builder to `this`, then register a `composable(routeOf(EventSearchRoute))` entry that invokes `EventSearchDestination(onNavigationBack, onEventSelected)` with the scope and entry. I could fold the event route into `SearchNavGraph` itself. But that graph is shared and takes `navController` for monthly screens, and event search needs none of that. Keeping it local to this host avoids threading another callback through the shared graph.

For this to compile, a few other things have to change. `EventSearchDestination` currently implements the composable function type and calls `EventSearchScreen` with parameter names that no longer match. It becomes a plain class with an `operator fun invoke(scope, entry)`. It reads the cache as an `ErrorDialogController` and routes errors through `handleError(null, error)`. `EventSearchRoute` must also implement `java.io.Serializable`, because the host's `startDestination` is typed that way and `routeOf` takes it. The new parameter `onEventSelected` gets a default of `{}` so existing call sites keep compiling.

In the outer host, I map an `EventNavigationParams` to `onReservationResult`. The place is a `PlaceItem` with the event's latitude/longitude and `eventListItem.venueName` as its description. The times are `SearchTimes.HourlyDaily(event.startTime, event.endTime)`. One edge case is a missing or empty venue name, which would leave an empty description. I'll leave that to the screen's data. If the host starts on the event route but the caller never passes `onEventSelected`, a selection silently does nothing. Only the outer host that supplies the callback should start there. `onNavigationBack` is reused for closing, so backing out of event search behaves like the other screens.

A test should check three things. The host starts on `EventSearchRoute` without a graph error. Selecting an event calls `onReservationResult` with a `PlaceItem` at the event's coordinates and venue name, and `HourlyDaily` times equal to the event's start and end. The close action calls `onNavigationBack`. A further check that monthly and listing routes still resolve would show the wrapped `SearchNavGraph` registration is intact.